CaseDispatcher depends on the calendar library's own MonthData class, but the library keeps that class internal, so the dispatcher cannot rely on it. Case 21 still needs to build a month grid with leading and trailing days from the neighbouring months, laid out in rows of seven, and return the resulting month.

CaseDispatcher imports com.kizitonwose.calendar.data.MonthData for case 21, which builds a month and returns it. Every other case returns Unit. The library treats that class as internal, so depending on it breaks. Rather than reach into library internals, I'm adding a small calendardata.MonthData of our own and switching the import to it. It takes the YearMonth plus inDays and outDays and builds the CalendarMonth itself. It starts inDays before the 1st, tags each date InDate, MonthDate or OutDate by comparing its YearMonth to the target month, and chunks the days into weeks of seven. Case 21's call site probably needs to be checked against the new constructor and the calendarMonth property. A test should confirm the row count and the first and last dates when inDays + length + outDays is a multiple of seven. It should also check the positions at the boundaries, including December and January wraparound.

Separately, the dispatcher touches Koin APIs marked @KoinInternalApi. I'm opting the whole class in with @OptIn(KoinInternalApi::class) instead of annotating individual cases. That keeps the warning in one place. I still need to look at which cases actually use those APIs.